Binding the email sign-in screen to a layout that is missing a required view does not fail. The message about the missing ID is passed to an opaque helper, `g.b`, and the bind method returns null. The caller then gets a null binding and crashes later, somewhere unrelated, or carries on in a half-built state. I want a missing required view to fail at bind time, with a clear message naming the resource. View lookup should follow the standard view-binding behaviour that the other generated bindings in this module are also moving to.

Today `ActivityEmailSignBinding.bind` walks through each required ID in a labelled `missingId` block: `btn_next`, `edit_email`, `edit_pwd`, `header`, `rv_email_list`, `txt_email`, `txt_pwd` and `txt_title`. It looks up each one with `BoxContent.findChildViewById(id, rootView)` and breaks out on the first null. After the block it builds "Missing required view with ID: " plus the resource name. It hands that string to `g.b`, imported from `io.sentry`, and returns null. Beyond receiving the message, it is unclear what `g.b` does. Either way, the contract ends up being "maybe returns null", which no caller of a bind method expects.

The root issue is that both pieces are nonstandard. The lookup goes through `BoxContent`, an unclear helper with its own argument order. The failure path turns a programming error into a silent null. My fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and throw a `NullPointerException` carrying the same message text. That is the usual shape for view-binding classes, and the sibling bindings (`ActivityPwdResetBinding`, `FragmentLoginBinding`, `ActivityNickNameBinding`) are being moved the same way.

I considered keeping the report-and-return-null path but making it louder. I rejected that because the null still leaks to callers. Throwing keeps the message that already exists, and the failure points straight at the layout mismatch.

Details to watch:
- The argument order flips: `BoxContent` takes the id first, `ViewBindings` takes the view first. Every call site has to be rewritten carefully, not just renamed.
- The casts to `AppCompatButton`, `GlowEditTextView`, `RecyclerView` and `TextView` stay as they are.
- The `header` include is still fetched as a plain `View` and passed to `LayoutHeaderBackBinding.bind`. Whether that nested bind can return null is its own file's concern, and that file probably needs the same treatment.
- The imports for `io.sentry.g` and `unnamed.BoxContent` go away.

Callers of this bind (and of `inflate`, which probably delegates to it) may have null checks that become dead code. They might also rely on a null return to avoid crashing, so they still need a look. Other generated bindings that still use `BoxContent` or `g.b` need the same conversion, so that the `BoxContent` helper is no longer used.

A test should inflate a layout with all required views and check that every field is non-null and that `header` is wrapped in a `LayoutHeaderBackBinding`. It should also bind a root that lacks one ID, for example `txt_pwd`, and assert two things. First, a `NullPointerException` is thrown. Second, its message starts with "Missing required view with ID: " and ends with the resource name of the missing view. A third case could drop an earlier ID to confirm that the first missing view is the one reported.